The campaign-fetch callback declares its protobuf builders with an unclear nested type name, GeneratedMessageLite.a_2, instead of the builder type that CampaignsResponse.newBuilder() actually returns. That makes the code hard to read and keeps it out of step with the project-wide move to real library names. The behaviour must stay exactly as it is.

In CompositeCallback2 the campaign fetch builds a CampaignsResponse with expiration 1 in two places. It does this in the branch taken when automatic data collection is disabled, and again for the fallback passed to pending.orElse. Both builder variables are typed as GeneratedMessageLite.a_2, a name that says nothing. Other files are already moving to meaningful names: TagsCallbackHandler and MultiTaskCallback now use GeneratedMessageLite.Builder, and the interceptors now use the okhttp3 types. I want this file to match them, so I'll retype both locals as GeneratedMessageLite.Builder.

I'm only changing the declared type. The calls to u(), the field b, r() and setExpiration stay as they are. Renaming those methods here would also touch the other callers, which belong to a separate step. This only compiles if the builder type is really named Builder and is what newBuilder() returns. The other files that already use GeneratedMessageLite.Builder suggest it is, but I still need to confirm it. No behaviour changes. A test should check that both the disabled path and the empty-fallback path still emit a CampaignsResponse with expiration 1.